The auth screen's content transitions are built from calls such as l.f(null, 3) and l.g(null, 3), and the argument is cast to androidx.compose.animation.c_2. Nobody reading them can tell which animation each variant of AnimationSpecLambda produces or what its timing is. I want the code to read as the public Compose animation API, so that it plainly says a fade-in or a fade-out with a spring. The behaviour should stay as it is: variants 0 and 2 fade in, and variants 1, 3 and any other value fade out.

Today AnimationSpecLambda switches on its variant. Each branch calls getClass() on the argument, cast to androidx.compose.animation.c_2, only so that a null argument throws a NullPointerException. Cases 0 and 2 then return l.f(null, 3) and the rest return l.g(null, 3). The class doc only repeats those calls. Nothing in the code names what l.f and l.g are, what the 3 stands for, or what type the argument really is. From context, l.f is probably fadeIn and l.g fadeOut, with the trailing 3 meaning both parameters take their defaults.

I'll write the defaults out explicitly rather than hide them behind another opaque call. Each fade-in branch becomes EnterExitTransitionKt.fadeIn with AnimationSpecKt.spring(1f, 400f, null) and an initial alpha of 0f. Each fade-out branch becomes fadeOut with the same spring and a target alpha of 0f. That gives a damping ratio of 1, stiffness 400, no visibility threshold, and alpha starting from or ending at 0. I'll cast the argument to AnimatedContentTransitionScope, which is the receiver that transitionSpec lambdas get. The null check stays, and the class doc gets updated to describe the fades instead of the raw calls.

The risk is that my spelled-out defaults don't match what l.f and l.g actually passed, so that still needs a check against the library's defaults. A test should confirm that variants 0 and 2 give a fade-in and that 1, 3 and an out-of-range value give a fade-out, both with that spring. It should also confirm that a null argument still throws. Other call sites that build AnimatedContent transitions may deserve the same treatment.